The banner ad helper logs through a helper class, `c_2.a(...)`, whose name says nothing about what it does. The same goes for many other files in the app. Logging should go through one standard, readable logger across the project, so debug output is easy to follow, control and maintain. Banner behaviour must not change.

Right now `BannerAdHelper` imports `f.a.c_2` and calls `c_2.a(...)` in four places. One is the official refresh task, which clears the container, resets `typeIndex` to 0 and calls `loadNextBannerType()`. The others are the three `AdBaseListener` callbacks of the `showBanner` call. What that class does under the hood is unclear from its name. Sibling files are moving to Timber, including the MREC controller, the lifecycle observer, the deep-link router and the widgets, so this helper should follow. Otherwise it is the odd one out and still depends on `c_2`.

The swap is mechanical. I replace the import with `timber.log.Timber` and map `c_2.a` to `Timber.d`, which matches how `a` calls are mapped in the other files; `c_2.e` becomes `Timber.w` elsewhere. I keep the messages as they are, including the "TopOnMrec" labels, even though they sit in the banner helper and the callback-to-text pairing looks off. Changing log wording here would mix concerns. Control flow stays the same: of the three callbacks, only `onAdError` advances via `loadNextBannerType()`. A check only needs to confirm the project still compiles and that a Timber tree is planted somewhere, which probably needs a look.